On the index analytics screen, switching tabs while an analytics request is still in flight can put the wrong data on screen. The response fills the views of whichever tab happens to be selected when it arrives, not the tab it was requested for. An error response after the fragment has detached can also crash. Separately, the background polling threads for quotes and call/put data can crash when the option row list is emptied or swapped while they run. Responses should only ever update their own tab, and polling should fail quietly instead of crashing.

Right now callAnalytics posts a request, and both listeners read the field isFirst at callback time to decide whether to use viewSwitch1/listView1 or the other tab's views. The existing comment even says so. If the user switches tabs between sending and receiving, the result for one tab lands in the other. The success listener already returns early when there is no activity. The error listener does not check, so it calls getActivity().findViewById on a null activity if the fragment has been detached.

My fix is to capture isFirst in a final local, reqFirst, when the request is built. Both listeners then drop the response if reqFirst differs from the current isFirst. I could instead pick the views from reqFirst, so a stale response still fills its own tab's hidden views. But those views, and the list, viewSwitch and listView fields they are assigned to, are shared state used by the visible tab. Writing into them for a tab that isn't shown risks clobbering what the current tab uses. Dropping the response is simpler, and the tab will probably request again when it is reselected. The error listener gets the same staleness check, plus a null-activity guard, and I'll rewrite the comment to match.

The two polling threads, the quote task and CallPutThread, read list several times: a null check, a size check, then get(0). The UI thread can reassign or clear that field between those reads, so get(0) can throw, or the element can be null. I'll copy the field into a local, rows, once. I'll catch IndexOutOfBoundsException around get(0) in case the same list object is cleared concurrently, bail out on a null element, and only then read getUid(). Real synchronization would be cleaner, but it would mean touching every writer of list across the fragment. This contained guard is enough to stop the crash. In the price colouring loop, the inner list of new prices may be shorter than priceList, so the loop bound must check both sizes.

For tests, I'd fire an analytics request with the first tab selected, switch tabs, then deliver the success response and check that neither tab's views change. I'd do the same with an error response. I'd deliver an error after detaching the fragment and check there is no crash. For the threads, I'd run them with an empty list, a null first row, and a price list shorter than priceList, and check they return or finish without exceptions.